The DAO method that permanently removes download records already marked for deletion is named `deleteDownload4`, which says nothing about what it does. The name should describe its behaviour, matching `markDownloadForDeletion` and `restoreDownloadsMarkedForDeletion`, so callers and readers understand the two-step delete flow.

Deletion in `DownloadDAOImpl` happens in two steps. `markDownloadForDeletion` sets a record to type 22 and keeps its old type in down_type. `restoreDownloadsMarkedForDeletion` undoes that. `deleteDownload4` deletes every row for the current user whose type equals `TYPE_PENDING_DELETE` and returns true if at least one row went away. Its name carries nothing over from the other two, so anyone reading `DownloadContentFragment` has to open the implementation to find out what it removes. I'm renaming it to `deleteDownloadsMarkedForDeletion` and keeping the body exactly as it is.

The rename has to happen in several places together: the `DownloadDAO` interface declaration, the `@Override` in the implementation, the class Javadoc that names the method, and both call sites in `DownloadContentFragment`. Those calls come after the files are deleted, which their comment points out. I'm not adding a deprecated alias, because all the callers are updated at once. Other callers should still be searched for. Behaviour doesn't change, so any existing test should just be updated to check that only the current user's pending-delete rows are removed.